The layout section DAO's suspend methods, insertLayoutSections and deleteLayoutSections, take a feature-specific continuation type instead of a plain Continuation. Callers from other coroutines can't pass their own continuation. The methods should accept any Continuation, matching the other DAOs being cleaned up.

Right now insertLayoutSections and deleteLayoutSections in LayoutSectionDaoImpl declare their last parameter as SectionCoroutineWriter. That parameter is only forwarded to CoroutinesRoom.execute along with the database handle, the true transaction flag and the callable, ReleaseGroupQueryCall with variant 0 or LayoutSectionDeleteCall with variant 0. Nothing in the body depends on the narrower type. It just ties the DAO to one particular caller's continuation class. So I'm widening both parameters to kotlin.coroutines.Continuation and leaving the calls, the callables and the transaction flag alone.

The same widening is going into the bookmark, user feature, release feature, change-id, stream context and sync DAOs. This one should follow that pattern rather than introduce a shared base continuation type. The LayoutSectionDao interface probably needs the matching signatures, and this file needs the Continuation import if it doesn't already have it. Any callers or overrides that relied on SectionCoroutineWriter still need a look. A test should call both methods from an ordinary suspend context and check that the rows are inserted and deleted.